When the first-open tutorial ends with the paywall and the paywall closes, the user should land on the main remote hub. Today they probably do not, because the tutorial screen is already gone when the paywall closes. First-time users need to reach the hub reliably.

In the branch that does not go straight to the hub, the tutorial swaps itself for IAPUnlockFeaturesFragment with autoClose set. It also passes a callback that calls the fragment's own replaceFragmentInActivity to show MainRemoteFragment. That callback runs only when the paywall closes. By then the tutorial has been replaced, so it is probably detached from the activity and its helper has no activity to work with. The hub then never appears, or the call fails. The fix is to read the activity as a BaseActivity while the tutorial is still attached, hold it in a local variable, and call its replaceFragment from the callback. I use a safe cast and a null-safe call so that a missing host does nothing instead of crashing. I also drop the trailing false and rely on that method's default. What the default does to the back stack still needs a check against how openMainMenu and the new back handling in MainActivity find the hub through getMainFragment.

A test should run the flow on the real MainActivity: finish the tutorial on the paywall path, close the paywall, and assert that getMainFragment is a MainRemoteFragment. It should also check that back from there opens the exit screen rather than going back to the tutorial.